The date serializer and its deserializer counterpart refer to Gson through short, unreadable names such as `s`, `l`, `q` and `r`. That makes the code hard to read and to maintain. They should use Gson's public API names, and dates should still be written as epoch milliseconds.

Today DateSerializer implements `s<Date>` and overrides `a(Date, Type, r)`. It returns null for a null date, and otherwise wraps `src.getTime()` in a `q`. From the comment and from the matching DateDeserializer, I read these as Gson's JsonSerializer, JsonSerializationContext and JsonPrimitive, with `l` being JsonElement. The behaviour is right. The problem is that nobody can tell what the types are without that context. I'll switch the imports to the com.google.gson names and rename the override to `serialize`.

I'll keep the logic the same: null stays null, and everything else becomes a JsonPrimitive holding the long millisecond value. The deserializer gets the same treatment, reading with `getAsLong`. The converter factory and the DI module also refer to Gson and other libraries under short names and need the same cleanup. A test should round-trip a Date, for example 1000 milliseconds, through serialize and deserialize and get equal values. It should also check that serializing a null date gives null.